The filter predicate used in EffectStacks to drop effects past a given index has an opaque name (u_2), so readers of the filtering step cannot tell what it checks. It should carry a name that says what it tests, making the split logic easier to follow and maintain.

In EffectStacks, after building the copies newVisual and newSpeed and wrapping them in resultStacks, I filter each copy with t_2.t and a predicate made from maxIndex plus a small integer, 2 for the visual stack and 3 for the speed stack. The predicate class is called u_2, which says nothing. Judging from how it is used, it probably matches effects that start after maxIndex, with the second argument picking which kind of stack it applies to. I want to rename the class to StartsAfterPredicate and keep its constructor arguments and behaviour exactly as they are.

This is a pure rename. The class itself and every other place that uses u_2 still need a look so they move over in the same change, along with the import here. Nothing should behave differently. Existing tests of the filtering should pass untouched, and a test could pin down that effects starting after maxIndex are still handled the same way in both stacks.